The 梦话 (dream talk) tab in the day report is always blank, even on nights with recorded dream-talk clips. Users cannot see or play those recordings. The tab should list that night's dream-talk clips so they can be played, like the snore tab does. When the night has none, it should show the empty picture instead of a bare list.

Today ApneaFragment hands its `list` to the adapter only once, in initView through `adapter!!.setAudioList(list)`. The comment there says `list` must be filled before initView runs. Nothing fills it: the day report builds the sleep and apnea lists but passes on only the snore list, so the 梦话 page always renders an empty list. The page also never toggles `rv` or `ivEmpty`, so an empty night shows nothing at all. Sending the dream-talk clips from the day report is not enough on its own. That assignment probably runs after the pager has already built the page, and a plain field write never reaches the adapter.

I want assignment to be the trigger. I'll give `list` a setter that re-renders whenever the view exists, and put the rendering in one helper. The helper feeds the adapter and shows `rv` or `ivEmpty` depending on whether the list is empty. initView calls the same helper, so the before-view and after-view cases can't drift apart. The `view != null` guard covers an assignment that lands before the view is created; initView then picks up that value. The day report side assigns `apneaFragment.list = sleepList`. A test should pin down several things: a type-3 clip shows on the 梦话 tab with its duration and a working play toggle, and a day without clips shows `ivEmpty`.